On a goods detail page, tapping the shop's coupon row should open that shop's coupon list and let a logged-in user claim a coupon. Today this flow does not work end to end. Claiming should show "领取成功" and record the coupon for the user.

Today the coupon activity's subclass binds R.id.title_bar into titleBar and R.id.fl_container into container, then calls afterInject. From the extras it reads "shop_id" into shopId and "goods_id" into goodsId. These names probably no longer match DoleCouponActivity, which most likely declares title_bar and goods_id and does its view setup in setupViews. So I rename the assignments and call setupViews once the title bar is bound. I drop the fl_container binding and the afterInject call, since setupViews probably needs only the title bar. The shop_id handling stays as it is. I still need to check DoleCouponActivity to confirm those names.

There is a second problem in AbTitleBar. Its children are MATCH_PARENT high, so a wrap_content title bar can fill the whole screen and cover the coupon list. In onMeasure, whenever the height spec is not EXACTLY, I force it to an exact 48dp.

A test should cover the whole path. First, one shop coupon chip appears on the goods page. Tapping ll_coupon then starts DoleCouponActivity. In that activity, btn_coupon_status should become available and clickable. Clicking it should show the "领取成功" toast and create a user_coupons row with the new coupon's id.